Across several activities, the field holding the "hold on" loading dialog carries an arbitrary numbered name: loadingDialog13 in the skill screen, and loadingDialog8, loadingDialog9, loadingDialog10, loadingDialog12 and loadingDialog33 in the recharge, transfer, wallet, exchange-skill and consumption screens. The numbers say nothing about the field and differ from screen to screen, so the code is harder to read and to search. The wanted outcome is that every one of these screens uses one descriptive name for the field, while the dialog behaves exactly as it does today.

In MySkillActivity, the field loadingDialog13 is created in initData with the hold_on string. The same field is shown before the two parallel fetches, getSkillLists and getCanSkillLists, and each callback dismisses it. It is shown again around setCanSkillLists when saving. The other activities follow the same pattern under their own numbered names. The suffix numbers mean nothing. They probably come from some counter, and they make the fields look unrelated even though they play the same role everywhere.

I'll call the field holdOnDialog in every activity, because the text it shows is the string R.string.hold_on. That name describes what the field is. Another option is to move the field into BaseActivity. That would be a larger structural change, and the screens create the dialog in different places: initData here, and view setup elsewhere. Recharge also wraps the dialog in showLoading and hideLoading with an isLoading guard. A plain rename touches nothing in that behaviour.

Each field is public, so I need to check whether anything outside its own class refers to the old names, such as adapters, fragments or tests. Any such reference must be renamed too, or the build breaks. A name clash is the other thing to check. If BaseActivity already declared holdOnDialog, the new field would hide it. I'll confirm that before I settle on the name. The behaviour has to stay the same. In MySkillActivity, the first of the two replies still closes the dialog while the other request is still pending, as the existing comment says, and the save path still keeps the screen open when the save fails.

Beyond a clean compile there is little to test. Any test that touches these fields by name should be updated and should pass unchanged. A useful check is that the dialog is shown when the skill lists start loading and dismissed when a reply arrives, so a missed reference cannot slip through.